The TMDB recommendations and similar-movies fetcher does not build against the Kotlin network layer. It reaches the client, the TMDB service, the item id, the API key and the response results through Java-style accessors and generated default-argument helpers, and it hands itself to the service as a raw continuation. None of these resolve from Kotlin source against the `NetworkClient` object and the `TmdbApiService` interface. The fetcher should compile and behave as before: kind 0 gets recommendations, any other kind gets similar movies, with the page left at its default.

Today `RecommendationsCoroutine` is a hand-written state machine. It reads `NetworkClient.INSTANCE`, `getTmdbApi()`, `getTMDB_API_KEY()` and `item.item.getId()`. It calls `TmdbApiService.getRecommendations$default` or `getSimilarMovies$default` with mask 8, so the passed 0 is ignored for the page, and it passes `this` as the continuation. It later reads `tmdbResponse?.getResults()`. These are JVM-level names. Kotlin source has to use `NetworkClient`, `client.tmdbApi`, `client.TMDB_API_KEY`, `item.item.id` and `tmdbResponse?.results` instead. Dropping the page argument lets the interface default, `page: Int = 1`, apply, which keeps the old meaning.

The harder part is the suspend call. I want to keep the existing state machine because `fallback` and `started` are set before the call, so a resume finds them in place. Rewriting the whole class as a plain suspend function would be a larger change to the resume logic. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That has the same contract as the old direct call: it returns either the value or the suspended marker, and a later result resumes `this`. A synchronous exception still lands in the existing catch, and a `CancellationException` is still rethrown. `SearchCoroutine` has the same pattern for `searchMovies` and `searchTv`, so it needs the same treatment.

A test should point the client at a local server through the `solratia.services` property. It should check that kind 0 hits the recommendations endpoint and another kind hits similar movies, each with the key and language and no explicit page. It should cover both an immediate and a suspended response. A failed response, or one with null results, should probably still yield the empty fallback rather than an error.